LoadController is now generic over the type of value it loads, and the code does not compile against it because it still uses the bare, raw form in many places. This includes the feed, post, comments and saved-items screens here. Every use needs a proper type argument: a concrete type where a caller reads the loaded data, otherwise a wildcard. This restores compilation and lets consumers read `data.value` without untyped guesswork.

In this file the social screens declare `feed`, `post`, `comments` and `saved` as plain `LoadController`. Each one holds the result of `Components.rememberLoad(keys, block, composer)`. Once LoadController takes a type parameter, a bare declaration with no type arguments is rejected, so every one of these locals has to say something about the element type.

I am using `LoadController<*>` here, not a specific type. The load blocks are typed only as `R1.c_2` after a cast from the composer slot. That means I cannot name the element type at these call sites without an unchecked cast. The star projection should still allow the calls that don't depend on the type, like `load()`, and reading `data.value` as a nullable value. Concrete arguments belong only where a consumer really reads typed data. Elsewhere in the project that means `OrderSentContent` with `JSONObject`, `UnreadNotificationsMarker` with `List<JSONObject>`, and the profile cast in `ScreenContent2`. Helpers that forward a controller without caring about its type, like `LoadStateSuspend` and `stateUpdateCoroutine`, become generic in `T` so they keep the type.

Other files need the same treatment: constructor parameters, casts and function signatures across the screens package. While doing this I also fix `RefreshLoop`, which calls `StateUpdateCoroutine` when the function is actually named `stateUpdateCoroutine`. I also change a few suspend-lambda supertypes to the plain function form with a `CoroutineScope` parameter, to match their `invoke` signatures. A test only has to show that the project compiles and that these screens still load and refresh as before. Nothing about runtime behaviour should change.